The settings home test reaches the settings screen by clicking the drawer's settings row directly, without opening the drawer first. No user can do that. The test should reach settings through the drawer the way a user does, so that it exercises the real navigation path.

Right now SettingsHomeTest starts the main screen and then calls AccountScreens.click on main.get().findViewById(R.id.setting). After that it reads the next started activity and builds SettingsActivity from that intent. The click goes straight to a view inside a closed drawer. It skips opening the drawer and skips waiting for it to slide shut, so the test depends on a shortcut the app never offers.

MainScreenTest already has the full sequence written inline: open the drawer, call Touch.tap on the entry, then step the looper in 16 ms frames until the drawer is no longer visible, with a cap of 60 frames and one final computeScroll. InformationTabTest has the same block. I'll move it into a public static tapDrawerEntry(activity, entry) on MainScreenTest rather than copying it again. Then the settings, appearance, news and memo tests can all call it. Here, the direct-click import goes away. The test should still find SettingsActivity as the next started activity.